The Shinkong coupon Retrofit interface declares `refreshCoupon` as returning an opaque type `t` imported from `io.reactivex`. That type is unclear and does not match RxJava's public API. The method should return a proper RxJava `Single`, so callers such as the QR code screen can chain standard operators and observers on it.

Today `ShinkongCouponApi.refreshCoupon` posts `OrderGuid` and `SequenceNumber` to the RefreshSKMCoupon endpoint. Its return type is `t<Response<WebServiceCmdResponse<ShinkongQRcodeDTO>>>`, where `t` comes from `io.reactivex`, and what `t` is remains unclear. Callers in the QR code fragment use equally cryptic operators like `.e(...)`, `.g(...)` and `.b(...)`, so nobody can tell what threading or subscription is happening. A retrofit call that answers once maps naturally onto `Single`, and the sibling service interfaces are moving to `Single` too, so I use the same type here rather than picking `Observable` or `Maybe`.

I change only the import and the return type. The endpoint path and the field names stay as they are. Callers then have to use the standard names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(DisposableSingleObserver)`. The fragment should also call `refreshCoupon` directly. A compile check plus a test that subscribes through a mock server and receives exactly one `Response` would pin this down. I still need to look at how the Retrofit builder's call adapter produces `Single`.